When the distortion keyframe (camera-move) editor is opened from the effects menu, the base distortion effect sometimes never gets created, so the editor's touch overlay never appears and the editing session stalls. Opening it should always create the effect and bring up the editor.

Today addBaseDistortionEffect calls groupElement.addEffect(distortion) first and only then sets distortion.visible = true. The comment I'm adding captures the cause. The add requests the frame that creates the effect, and that frame skips an effect that is still hidden. If the frame runs before visible flips, the effect misses its creation. Nothing else then requests a frame, so it is never created. addPointSwingEffect has the same ordering, so I fix both. The simplest fix is to mark the effect visible before adding it, rather than posting an extra frame afterwards.

The test should turn on the paid flag and tap the distortion keyframe menu. It should then wait until getBaseDistortionEffect()'s effectRender reports isAVUCoreEffectCreated and the fullscreen touch view is visible. Finally, it switches canvas and checks the touch view goes GONE.